CompletedWithCancellation types its cancellation handler as the unclear type e31 and compares its fields through eh1.b. Related classes already use the standard Kotlin function and intrinsic types. This class should use the same readable types, with unchanged equality behaviour, so that the code is consistent and easy to follow.

CompletedWithCancellation holds a result and an onCancellation handler. The handler is declared as e31, and equals compares both fields with eh1.b. Elsewhere in the codebase, FunctionObserver is moving from e31 to kotlin.jvm.functions.Function1 and from eh1.b and eh1.g to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That strongly suggests e31 is the one-argument function type and eh1.b is the null-safe equality helper. I will retype the field and the constructor parameter as Function1, switch equals to Intrinsics.areEqual, and add the two imports.

The equality contract must stay the same: two instances are equal only when both result and onCancellation match, and a null on either side compares the way the old helper did. hashCode is outside this edit and probably still needs a look to confirm it agrees with equals. Every caller that builds this class with an e31 argument probably also needs a look. A test should check that equals is true for identical result and handler, false when either field differs, and handles null results correctly.